The loop-count dialog is hard to read and maintain because it refers to its framework types and methods by short, opaque names: its base class is `d`, the alert dialog is `c`, and lifecycle and helper calls go through `W3`, `p2`, `R3`, `O1`, `j1`, `p3`, `y3`, `h` and `m`. Nobody can tell at a glance that `R3` closes the dialog or that `W3` builds it. The dialog should use the standard androidx and Kotlin names so that anyone can follow it. What it does must not change: same callbacks, same -1 sentinel, same validation and same defaults.

Right now `LoopCountDialog` extends `d` and builds its UI in `W3` with a `c.a` builder. It sets the view with `s`, the submit button with `o` and a null listener, and the cancel button with `l`, then creates the dialog with `a()`. `p2` reads `KEY_INIT_LOOP` from `o1()`, and the companion's `newInstance` attaches arguments through `y3`. The callbacks are Kotlin function types, invoked through `h` and `m`. Closing goes through `R3`, and error text comes from `O1`. Each of these lines up with a well-known API: `DialogFragment`, `AlertDialog` and its `Builder` (`setView`, `setPositiveButton`, `setNegativeButton`, `create`, `getButton`), `onCreateDialog`, `onCreate`, `getArguments`, `setArguments`, `getActivity`, `requireActivity`, `getString`, `dismiss`, and `invoke` on `Function1` and `Function2`.

The problem is only readability. These short names hide the lifecycle, so even the comments have to refer to "p2" and "W3". I want to rename to the real types and methods, one for one, and leave the control flow alone. I won't restructure the dialog, for example by moving the submit handler into the builder. That handler is attached in the on-show listener on purpose, so that an invalid entry does not dismiss the dialog. Changing that would alter behaviour. The number parse that goes through `k.h0.h_2.g` becomes `StringsKt.toIntOrNull`. It still returns null for text that does not parse, so the error branch stays the same.

Several behaviours have to survive the rename exactly. If the infinity radio button is checked, `onSubmit` gets -1 and the dialog is dismissed. Otherwise the edit text is passed through `String.valueOf`, so a null field becomes "null", fails to parse, and shows `loopCountError` on the layout without dismissing. Any integer that parses goes to `onSubmit`, including 0 and negatives, and then the dialog dismisses. Range checking is out of scope for this rename. On cancel, a set `onCancel` runs in place of the default dismiss; only without one does the fragment call `dismiss`. `onCreate` keeps 1 only when the arguments bundle is null. If the bundle lacks the key, `getInt` still returns 0, and a null `loopCount` passed to `newInstance` leads to that case. I'll leave that untouched here and keep the comments accurate.

The public signatures change too. `getOnSubmit`, `setOnSubmit`, `getOnCancel` and `newInstance` now take function types over `DialogFragment` instead of `d`. Any caller that typed its lambdas against the old class needs a look, and the new Kotlin main-screen code probably depends on these signatures. The same renaming is going on in sibling fragments, such as the Wi-Fi password dialog's `onStart` and `onCreateDialog`, and `BoxesFragment`'s lifecycle methods. I'll keep naming consistent with those.

Builder construction moves from `p3()` to `requireActivity()`. That throws if the fragment is detached, so I need to confirm `p3` carried the same contract. `getActivity()` can still return null, and in that case no view is inflated, as before. Comments that name lifecycle methods should use the new names where I touch them.

Tests should pin down the behaviours above. Infinity submit delivers -1 and dismisses. A numeric entry, including 0 and a negative, is delivered unchanged. Non-numeric or empty input sets the error and leaves the dialog open. Cancel calls the listener when one is set and dismisses otherwise. `onCreate` with null arguments gives 1, and with arguments missing the key gives 0.